When the game asks the SDK to take a photo (imageType 0) and the app does not yet hold the CAMERA permission, the camera capture intent is started anyway. On devices where the manifest declares CAMERA, that capture fails. The camera call should first obtain the permission, and should open the capture screen only once it is granted.

Right now showCamera in Camera goes straight from imageType 0 to building mPhotoFile, getting a JMFileProvider URI and firing ACTION_IMAGE_CAPTURE. It never checks for CAMERA. PictureSelectUtils.getByCamera already handles this by checking, requesting and returning early, and I'll do the same here. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, as the other permission callers are moving to. I'll reuse REQUEST_TAKE_PHOTO as the request code. I'm not adding a result listener that resumes the capture. Instead the game calls camera again after the grant, and I'll write that contract in the method's javadoc. Without the grant, nothing else happens: no file is created and no intent is started. The image-picking branch is left alone.

The DeviceTest camera test should pin this down. The first camera call with imageType 0 must start no ACTION_IMAGE_CAPTURE activity and must request exactly CAMERA. After grant(CAMERA), a second call must start the capture intent with its EXTRA_OUTPUT URI.